When the home business feed ("生意经") returns fewer than three channels, the business page fails. Posts are always read from the third entry, so a short list throws, and the header also binds the second and third channels without checking they exist. A list with only two channels should simply show the channels it has. The second channel's name should appear and no error should be reported. An empty list should just stay in the loading state.

Today `showBusinessList` in `BusinessActivity` calls `showLoading()` on an empty list but does not return. It then goes on to `headerView.bindChannels` and `bean.getList().get(2).getPosts()`, so any list with fewer than three entries throws IndexOutOfBoundsException. `BusinessHeaderView.bindChannels` has a comment saying a non-empty list must hold at least three channels, because it reads indexes 1 and 2 unchecked for `tvChannel2`, `tvChannelMore2` and `tvChannel3`.

I could pad the list to three entries before binding, but that would invent channels. Instead I'll make each consumer tolerate a short list. The empty branch in `showBusinessList` should return after `showLoading()`. The posts should be set only when the list has more than two entries. In `bindChannels`, the second-channel block needs to return early when there are fewer than 2 entries, and the third-channel name when there are fewer than 3. The header comments should change to match.

One thing I still need to check is the loops over `ivBusiness` and `ivPPtShare` that build the click listeners. They probably index into the channel list too, so I need to confirm they stay within bounds for one or two channels.

For the test, I'll take the stored `/v1/home/business` response and remove index 2 from its `list`. Then I'll open the business page through `HomeModuleRouter.openBusiness` and wait until `tv_channel_2` shows "生活妙招". Finally I'll assert that no toast appeared, so the page renders two channels without surfacing an error.